The date pickers in our filter screens implement the callback through an unclear short-named type, `g_2`, with a method named `a`. The same pattern recurs across many screens, so nobody can tell what the callback means or where it comes from. Replace it with the picker library's real time-selection listener. Users should see no change in how dates are picked, formatted or shown.

Right now the begin-time and end-time rows in this filter screen call DateUtils.showDatePicker with an anonymous `g_2` whose `a(Date, View)` formats the date as yyyy-MM-dd and writes it into beginTime or endTime and the matching TextView. The logic is fine. The problem is the type: `g_2` and `a` carry no meaning, and the same thing recurs in PurchaseOrderScreenAct, TransferRecordScreenAct and other screens. Some of those also hold a `b_2` picker field. I'm switching to com.bigkoo.pickerview.listener.OnTimeSelectListener and its onTimeSelect method.

I'm not wrapping the callback in a home-grown interface, because the picker library already defines this listener. DateUtils.showDatePicker has to accept OnTimeSelectListener, so its signature still needs checking or updating as part of the same sweep. Otherwise every caller breaks. Every other screen importing `g_2` or `b_2` needs the same rename, with `b_2` becoming OptionsPickerView. The callback bodies stay exactly as they are, so the stored and displayed yyyy-MM-dd strings don't change. A test should pin down that picking a date still sets both the field and the TextView to that string.